The broadcast scanner decoders build enums from raw bytes through a mix of factory names (`from`, `fromValue`, `fromByte`, `fromId`) that don't match one another. We want one consistent byte-to-enum naming across these enums and their callers, so the mappers read uniformly and are easier to maintain.

In the play response mapper, the scan, listening and sync status are each read from the buffer, after a `hasRemaining` check, and turned into enums with `BroadcastScannerStatus.from`, `BroadcastListeningStatus.from` and `BroadcastSyncStatus.from`. Other mappers do the same thing under different names. The scan response mapper calls `AddressType.fromValue`, the sync mapper calls `AddressType.from`, and the characteristic wrapper uses `BroadCastScannerCommand.fromValue`. I'm settling on `fromByte` because the input is always a single `Byte`, pulled from the buffer or from the notification's byte array, and the name says so. Aliasing the old names would keep the inconsistency around.

Only the call names change in this mapper. The read order and the missing-byte exceptions stay as they are. The enum definitions have to be renamed to match. Related model field renames, such as `scanningStatus`, `announcementId`, `advertisingSID` and `broadcastFeatures`, go along with this at the call sites. Tests should pin down that each status byte still maps to the same enum value, and that a truncated play response still throws the same "Missing … status" errors.